The login callback adapter is still tied to an anonymous service class, NewLoginSdkServiceImpl$7, and to LoginRequestHandler's callback type. It should implement the one callback contract that LoginManager owns, and its owner should be a named interceptor type, so login results reach the unified callback through one consistent path.

LoginCallbackAdapter implements LoginRequestHandler.LoginCallback and keeps an owner of type NewLoginSdkServiceImpl$7, an unclear anonymous-class name that nothing outside that service can refer to cleanly. Its job is only to forward login results to a LoginListeners.l callback; per its doc comment, a null callback makes both outcomes silent no-ops. The login callback interface is moving to LoginManager.LoginCallback: LoginSuccessCallback, LoginIdCheckCallback and the new IdCheckedLoginCallback all target it. Left alone, this adapter would be the only one on the old interface.

So I switch the implemented interface to LoginManager.LoginCallback. I type the owner as LoginListeners.LoginInterceptor, the interface the enclosing SDK hook probably implements, instead of inventing a new wrapper. Forwarding and null handling stay the same. I still need to check that the place constructing the adapter now passes a LoginInterceptor, and that LoginManager.LoginCallback has the same onSuccess and onFailure(int, String) signatures. A test should show that both outcomes reach the unified callback, and that a null callback does nothing and does not throw.